Plugins that can run inside a fragment-hosted web page refer to that host through a field named as if it were an activity. The object is really a fragment: plugin code asks it for its activity, context, web view and swipe-refresh layout. The misleading name makes the clipboard plugin and its siblings harder to read and invites mistakes, such as treating the fragment as a Context. The shared host reference should carry a name that says "fragment", used the same way in every plugin and comment. Plugin behaviour must not change.

In the clipboard plugin, the read path and the write path both follow the same pattern. If mActivity is non-null, the plugin uses it and returns. Otherwise, if mFragmentActivity is non-null, it takes a Context from mFragmentActivity.getContext(). It reads or copies the text, then calls PluginBridge.callJs on mFragmentActivity.getWebView() with a ClipBoardInfo or ResultCodeInfo carrying STATE_SUCCESS. The catch blocks repeat this two-host choice to report STATE_FAIL with "operation fail".

The trouble is the name, not the logic. Every use treats the field as a fragment. The notification plugin calls getActivity() on it to get something DialogManager can use. The clipboard plugin calls getContext() instead of passing the field itself. Calling it mFragmentActivity suggests a FragmentActivity, and that is wrong. A reader who believes the name could pass it straight where a Context or Activity is expected. The field is shared by all LABasePlugin subclasses, so the fix belongs at the base: rename it to mFragment where it is declared and wherever the host assigns it. I still need to check exactly where that assignment happens.

I considered keeping the old field and adding a correctly named accessor or alias beside it. That would give one piece of state two names, and subclasses would keep using whichever they found first. A plain rename is better because the compiler finds every leftover use. Any plugin I miss fails to build instead of quietly keeping the old name. The edit in each plugin is mechanical: every mFragmentActivity becomes mFragment, and the calls stay the same.

Beyond the clipboard plugin, the same swap is needed in the request-param, app-util, notification and controller plugins. The notification plugin's anonymous click listeners capture the field too. The controller plugin's touch listener reads getWebView() and getSwipeRefreshLayout() on it repeatedly. Those inner-class references must change along with the outer ones. The notification plugin also has a comment saying mActivity is preferred and the fragment host is used only when mActivity is null. That comment should use the new name so it still matches the code. Other plugins probably follow the same pattern, so I'll search the whole module, including the base class, for the old identifier.

The rename must keep the behaviour as it is. mActivity still wins whenever it is set. The fragment branch still runs only when mActivity is null. If neither host is present, the clipboard methods leave both if-blocks without calling back, in the try and in the catch alike. That gap is outside this task, and a rename is the wrong place to change it. The exception path still reaches the fragment's web view only when the fragment is set. Because Context still comes from getContext() and not from the field itself, nothing changes for fragments that are not yet attached.

Tests should lock in that nothing moved. With only a fragment host set, reading the clipboard should return STATE_SUCCESS and the clipboard text through that fragment's web view. Setting it should copy the text and report STATE_SUCCESS. If the clipboard access throws, the fragment's web view should get STATE_FAIL with "operation fail". With both hosts set, only the activity's web view should get a callback. Matching checks on the other renamed plugins, especially the notification dialog callbacks and the controller's swipe-refresh toggle, would confirm that the captured references still point to the right object.